The settings store still relies on the older shared helpers for platform detection, time formatting, hex encoding of digests and building JSON array nodes. Nearby code such as the installer factory, process tools and logger factory is moving to a newer way of doing the same things. I want the settings store brought in line so the codebase uses one consistent set of utilities and the old helpers can eventually be retired. Nothing should change for users: stored settings, remembered hashes and timestamps must read and write exactly as before.

Today the settings store decides the fallback for `isFeatureEnabled` by calling `Defaults.isLinux()`. It gets a formatter from `getTimeFormatter()` both when parsing stored dates per key and when stamping `Instant.now()` in `setOption`. It turns message digests into text with `hexOf(md.digest())` in `containsHash` and `rememberHash`, and it builds empty array nodes with `arrayNodeOf()` and `textArrayOf()`. Other files are switching to platform properties on `PlatformInfo2` and to receiver-style helpers such as `optString()` and `asObject()`. This class is one of the remaining users of the old style, so I am converting it the same way: a property read for the platform flag, a `timeFormatter` property, a `toHexString()` extension on the digest bytes, and `toJsonArray()` and `stringArray()` for the array nodes.

This is meant to be a pure refactor, so the risk is in behaviour drift between old and new helpers. The hex encoding matters most. Hashes already persisted were written by `hexOf`, so the extension must produce the same case and the same zero-padding for each byte, or `containsHash` silently stops matching existing entries. The formatter property must use the same pattern, and it should be safe to share across calls. The array helpers must yield the same empty node type that `asArray()` later expects.

Tests should pin a digest whose bytes include values below 0x10 and compare the hex against a known string. They should also check that a timestamp written by `setOption` parses back through the listing code, and that `isFeatureEnabled` falls back to the platform flag when the value is absent.